The screen tests cannot show a user completing an Alipay payment. At best they cover a payment that never succeeds, so buying a membership card or recharging red beans with Alipay is untested on the success path. Tests should be able to make Alipay behave like a paying user. The fake server should record the named payment as paid before the app hears back, so the app sees the same state it would see after a real payment. That behaviour must stop at the end of each test.

In NewScreenTestBase, `stopServer` clears the `easteat.server` property and stops the fake server after each test, but nothing touches Alipay. `PayTask` accepts a test answer through `setTestAnswer`, and with none set the tests probably get a cancel. I want one static helper, `payWithAlipay(Store)`, that installs an answer modelled on a paying user. It needs to be static because the older-screen tests extend ScreenTest rather than this base, and they should be able to call it too.

The answer reads the order string the app hands to Alipay. It runs `Uri.decode` on it first, because the string may be URL-encoded. A regex then pulls out the `out_trade_no` value. Before answering, it calls `VipArea.paid(store, no)` so the server marks that payment paid first, the way the provider's notification would. Only then does it return `resultStatus` 9000 with a `result` JSON carrying the same order number. The order matters: after a success the app probably asks the server to confirm, and that check has to find the payment already settled. If no order number turns up, or `paid` returns false, `assertTrue` fails with the raw order in the message. That way a bad order string shows up as a test failure rather than a silent hang.

Tests that use the helper must not leak it into later tests. So the base's `@After` resets the answer with `setTestAnswer(null)` before the server stops. The ScreenTest-based classes reset it in their own `@After`. The tests should pin down that a confirmed Alipay pay sheet ends in the paid state on the page: the membership shows as active, and the recharged balance and records appear.